The Hilt base activities, such as HiltAvatarActivity, call the base-class methods through unclear short names (h() and U(...)). Nobody can tell what is being called. They should call the descriptive, intended methods, so the injection setup can be read and maintained without guesswork.

Right now HiltAvatarActivity's constructor registers an AvatarContextListener by passing it to U(...). Its inject step sets the injected flag first, then casts the result of h() to AvatarActivityEntryPoint, checks that this is an AvatarActivity, and calls injectAvatarActivity(). The names h and U say nothing. From the way they are used, U registers a listener that runs once a context is available, and h returns the generated Hilt component. So I switch them to addOnContextAvailableListener and generatedComponent(), which are the names those roles probably have on BaseComposeActivity or its parents. I still need to check that both are reachable from this class.

The behaviour should not change. The flag still comes first, so a failing cast is not retried, and the casts and the entry-point call stay the same. The sibling Hilt activities use the same pattern and need the same rename: SelectArea, Account, Dev, Register, ResetPwd, ProtocolConfirm, About, SwitchLanguage, Login and Upgrade. Any remaining callers of h() or U(...) still need a look. A test should confirm that the listener is registered at construction and that injection runs exactly once.